The gallery's delete has two problems. After a page is removed and the pager rebuilds, the tracked position can point at the wrong image, so a second delete may hit the wrong one. The single-image delete also reports "删除成功" and closes on any HTTP 200, even when the server's response body says the delete failed.

In the multi-image path, I take the view out of mPagerViews and then set a fresh PagerAdapter on mVpPicture. After that, mPosition still holds whatever it held before the rebuild, so it can drift from the page the pager actually shows. Later actions that rely on mPosition, probably the next delete or the page indicator, would then act on the wrong image. The simplest fix is to read mVpPicture.getCurrentItem() right after setAdapter and store it in mPosition. That way I trust the pager's own state and don't try to guess which index it lands on. It has to come after setAdapter, and the existing order of removal before the new adapter stays as it is. One case still needs a look: deleting the last page, where the activity closes anyway.

In the single-image onResponse, success is decided only by response.code() == 200. A body with an error code still counts as a success, so the user sees "删除成功" and the screen finishes. I'll also require httpResponse.result.code == 1000. It's worth checking whether result can be null on a 200. A test should confirm that a 200 with a non-1000 body code neither finishes nor sets RESULT_OK. It should also confirm that after deleting a middle page, mPosition matches the visible item.